The LR test base can only make a PTL trip for Pune Hub (office "1") and can only open the trips list as the PTL user. That means there is no way to cover adding an LR from a branch's FTL trip. This flow should start the LR form from the trip's from place and require a to place. Tests need a server-made trip for any branch and freight type, with from/to places, and a trips list opened as any user.

Today makeTrip posts to create_edit_trip with user_office_pk fixed at "1" and freight_type fixed at "PTL". It sends no from or to place fields. openTrips always logs in as PTL through startAsUser. A test for an FTL trip of another branch, say Nagpur to Pune, can't be written on top of that. I'll make the general helper take the branch, the freight type and the names of the from and to place fields, and post them with place ids "in-nagpur" and "in-pune". The old two-argument makeTrip then delegates with "1", "PTL" and "-" for both names, so existing callers keep working. Passing "-" as a key is a bit crude. I'm assuming the server ignores unknown params, so PTL trips stay place-less as before, but that still needs checking. Taking the field names as parameters, rather than a boolean, lets the FTL caller pick from_city_place_id and to_city_place_id itself.

openTrips gets a mobile argument in place of a second overload, so the two existing calls in LrDetailsTest need to pass PTL. The new FTL test should log in as 9876543211 and make trip CH-F1 for office "3". It then opens Add LR from the trip details. It should check that the from place shows "Nagpur, Maharashtra, India" and that payment_basis is hidden. Next is blocked with "Please Enter To Place." until Pune is picked, and after that the form reaches Consignor Details.